The dynamic comment adapter no longer compiles against the current shared adapter base and data-controller API. It overrides a binding hook and calls a profile-opening method that no longer exist under those names. It needs to match the updated contracts so comment and like rows bind again and avatar taps still open the user's profile.

Right now DynamicCommentAdapter overrides bindItem from BaseRecyclerAdapter. Its avatar click handler calls openUserProfile on presenter.getDataController(). It passes the user_id from either presenter.getComments() or presenter.getLikes(), depending on whether listType equals commentType. The base adapter now expects the per-row hook to be bindData, and the data controller exposes the user-id action as onIntAction. So the override no longer hooks in, and the profile call does not resolve. This is a rename to follow the shared API, not a behaviour change. I keep the bodies as they are, including the null return from getComment during list replacement and the holder.getAdapterPosition() lookup.

Sibling adapters for dynamics and their comments move the same way, so I mirror them. A position of -1 would still throw on the list get, and I leave that alone. A test should check that rows bind through bindData. It should also check that an avatar tap passes the right user_id to onIntAction for both the comment and like lists.